The vehicle control tests cannot check what happens when Android recreates the vehicle screen (a rotation, for example), or when the screen goes into the background and stays there. Dialogs that may lose their vehicle or answer a dead screen are left untested. Tests should be able to cover these cases.

Right now the base test class has only comeBackToScreen, which pauses and stops the screen, idles, then restarts and resumes it in one go. That is the only lifecycle move a test can make. A test cannot leave the screen in the background, and it cannot simulate a configuration change. Recreation is what destroys and restores dialog fragments, and that is where the monthly-fee dialog and the GPS confirmation probably go wrong.

I'll split comeBackToScreen into leaveScreen and returnToScreen. comeBackToScreen keeps its current behaviour and just calls the two. I'll also add recreateScreen. It calls recreate on the controller, idles, and returns the new FragmentActivity, because the old activity reference is stale after recreation.

The new tests should pin down two things. The monthly-fee dialog must still describe the right vehicle and SIM after recreation, on both the VT map and the Google map. The location question must be gone after recreation, and asking it again must act on the screen that is shown now.